Driver profile photos do not show up, even after they sync or arrive from the car. The observed lookup searches by the current car id, while the sync and receive paths store driver photos under the forbidden car id. Photo downloads can also be saved corrupted or truncated when a part goes missing and the last part still arrives. Separately, writing the joined photo file leaks file handles. Driver photos should load reliably, incomplete downloads should never be saved, and file streams should always be closed.

In the observation chain that filters for carId > 0 and then switches on it, the driver photo entity is fetched with profileRemotePhotoDao.getProfileRemotePhoto(userId, carId, DBProfilePhotoType.DRIVER). The comment there already says the sync and receive paths store driver photos under FORBIDDEN_CAR_ID, so this lookup probably never finds a row. The fix is to query with FORBIDDEN_CAR_ID. I still keep the car id observation, because it gates when the lookup runs. I need to check that no other caller depends on driver photos being keyed by the real car id.

In the receive handler, each part goes into photoMap at partNumber - FIRST_PHOTO_PART. Assembly starts once partNumber equals allPartCount, with nothing checking that every earlier part arrived. A dropped part yields a short buffer that gets written as a broken image. When the final part lands and photoMap.size differs from allPartCount, I re-request from FIRST_PHOTO_PART with the same type and hash, clear the map, and return early. Re-requesting only the missing indices would be finer grained, but restarting is simpler. It also avoids mixing parts from a stale transfer. One edge case is a map holding extra keys from an earlier hash, which also fails the size check and restarts. That seems acceptable.

The file writer opens FileOutputStream(filePath) twice. The second stream is never used or closed, and the first is not closed if write throws. Wrapping a single stream in use fixes both. Tests should check that driver photos resolve from the FORBIDDEN_CAR_ID row. They should check that a missing middle part triggers a part-1 request and writes no file. They should also check that the written file holds exactly the joined bytes.